FinanceStandardAdapter inflates its row layout and looks up its five TextViews using hard-coded integer resource IDs. Those numbers are opaque and break silently whenever the resource table is regenerated, which can crash the list or bind the wrong view. The adapter should refer to its layout and views by their named resources from the app's own R class, so it stays correct across builds.

Right now onCreateViewHolder inflates layout 2131558872 against the parent without attaching it, and FinanceStandardViewHolder calls findViewById with five bare integers for goodsTypeView, tripView, violateView, lossMoneyView and averageMoneyView. Nothing ties those values to actual resources. If the generated IDs shift, inflate can throw or findViewById can return null, and the binding code then fails or writes to the wrong field. I'll import com.soltevik.dztmc.R and use R.layout.layout_standard_list_item plus R.id.name, travel_number, break_standard, lost_money and average_price. The app's own R is the right class. Several sibling adapters wrongly import androidx.work.R or reference androidx.constraintlayout.widget.R, and those are being moved to com.soltevik.dztmc.R as well. The inflate-without-attach pattern and the view-caching approach stay as they are.

The main risk is mapping each number to the wrong name. I need to check each one against layout_standard_list_item so that, for example, lost_money really is the loss-money TextView and not the average-price one. A useful check is an instrumentation test that inflates a row and binds a FinanceStandardDto. It should assert that all five views are non-null and that each shows the expected field.